Exporting a view with several layers to Excel gives wrong results. Each layer's row codes land in other layers' RC-code columns. A blocked row in a later layer is locked at the wrong columns. Each layer should write and lock only within its own columns.

Today `writeSheetValueCells` receives the full `rcColumn` list for every sheet. As a result, each layer writes its row codes into every RC-code column, including those that belong to other layers. I filter that list by `getSheetId()` against the current sheet key, so each layer sees only its own RC column. The boundary code also mixes coordinate systems. It sets `updateLeft(minColumn)` to an absolute column. By the comment, `processRowValues` sets left as layer-relative, and lock management now adds the layer offset back.

So I subtract `getLayerColumnOffsets().getOrDefault(layerId, 0)` from left and leave right absolute. A single-layer view gets offset 0 and behaves as before. Lock management has to match: it starts at offset plus left and runs to the layer's last column. A test should export a two-layer view and check two things. Row codes should appear only in each layer's own RC-code column, and the blocked row should be locked only within its layer.